In the trip list, a row whose start or end address is not stored yet can show an address that belongs to a different trip. Offline, no lookup is made, so a recycled row simply keeps its old text. Online, a slow lookup can finish after the row has been reused and overwrite it. The start and end markers can also keep the wrong colour from a previous trip. Each row should only ever show its own trip's addresses. While an address is missing, it should say it is being fetched, including when offline.

Right now `bindDataToView` sets the start and end times. It writes `segment.startAddr` and `segment.endAddr` only when they are non-empty. When one is empty, it converts the coordinates and starts an address lookup without touching the text view at all. So a view reused from another segment keeps that segment's address. With no network, the comment already admits that no request is made, and the stale text stays for good. The lookup callbacks also write into `holder` unconditionally. A slow answer for segment A can land after the row is bound to segment B and overwrite B's address. Marker colours have a similar leak. The non-empty branches never set `startImage` or `endImage`, so a row that once showed a missing address in black stays black.

The fix has two parts. First, every branch sets its own text and colour. For stored addresses that means green for start (`trip_list_round_green`) and red for end (`trip_list_round_red`). For missing ones it means the "main_device_addr_get_ing" string in `detail_text_black`, and offline that text simply stays. Second, the callbacks must know whether the row still shows their segment. I'll tag the view with the segment at bind time and have each callback return early if the tag is no longer that same object. Comparing by reference is what I want: a rebind to a different `Segment` instance means the row moved on. A single tag on `startAddress` is enough for both callbacks, because start and end belong to the same segment. So the end callback also checks `startAddress`'s tag rather than adding a second tag. The same pattern is going into the fence and banner adapters, which keeps things consistent.

I considered cancelling in-flight lookups on rebind, but the address callback offers nothing to cancel, so ignoring late results is simpler. One edge case: this code doesn't cache the looked-up address back into the segment. A row scrolled away and back will look it up again. I'm leaving that as it is here.

A Robolectric test should cover the offline case. It loads trips, turns off the network, and scrolls rows into view past a trip whose addresses are stored. It then asserts that no row without a stored address shows another trip's address. The delayed-geocoder shadow used for the fence and banner tests can cover the late-callback case the same way.